The order confirmation header handles pickup orders with only a single generic pickup instructions area. It cannot show drive-thru customers that they should pull up to the window, and it cannot show separate in-store pickup directions. The header also has no code access to its title text. A drive-thru order should show drive-thru instructions, and an in-store pickup order should show in-store instructions. Customers need to know where to go to collect their food.

The abstract binding for the save-favorite/confirmation header currently exposes the button, the order name input and its layout, the pizza tracker, the details layout, the order info list, and one pickupInstructionsStub. The Impl maps nine slots, 0 through 8. So there is nowhere to inflate instructions specific to a pickup type, and no handle on the header's title TextView. The layout probably needs two new ViewStubs with the ids drive_thru_stub and in_store_pickup_stub, plus a header_text view.

I'd rather keep the two instruction sets as separate lazy stubs than pack both into the existing pickup stub and toggle visibility inside it. That way only the stub that applies gets inflated, and the other stays un-inflated, which a test can check. I'll add driveThruStub, inStorePickupStub and headerText as public final fields, append them to the constructor after pickupInstructionsStub, and assign them. The Impl then grows to twelve slots, 9 through 11. It wraps the new stubs in ViewStubProxy, sets their containing binding, and runs executeBindings on each inflated stub's binding, the same way it already does for the pickup stub. Any other callers of this constructor will need a look.

Tests should cover both order types. For order mode 1, the in-store stub is inflated and shown, and the drive-thru stub is not inflated. For order mode 2, the reverse holds, and the drive-thru text "Pull up to the window and we will hand you your order." appears.